The conversation lesson list fragment doesn't build against the AndroidX, AppCompat and Google Mobile Ads APIs the app uses. Its lifecycle overrides, argument and activity lookups, dialog builder calls, ad callbacks and search-view listener all use short names that match nothing in those libraries. Even if it built, the lifecycle and callback methods would never run. A few app helpers it calls also don't match what the rest of the app uses. I want the fragment to compile and behave as its comments describe: lesson opening, the audio-removal prompt, the pre-lesson interstitial and search.

The fragment extends Fragment and marks methods such as g0, r0, j0, m0 and n0 with @Override. It reads its arguments through u(), reaches the hosting activity through w(), and builds the removal prompt with builder.f(...).i(...).g(...).l(). None of these names is declared on the library classes it builds against, so javac rejects every @Override and unresolved call. Without the annotations, things would be worse. The fragment would compile, but onAttach would never store activity, onCreate would never call setHasOptionsMenu(true), and onCreateView would never inflate fragment_lessonlookup. The screen would come up blank and the first dialog would hit a null activity.

The ad and search callbacks have the same problem. InterstitialAdLoadCallback expects onAdFailedToLoad and onAdLoaded, not a and b. FullScreenContentCallback expects onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The existing comment says only the dismissal callback opens the lesson, and that all three clear rewardedAd so one ad is never shown twice. That only holds if the methods really override the library ones. SearchView.OnQueryTextListener needs onQueryTextSubmit and onQueryTextChange. The themed context for the SearchView should come from getSupportActionBar().getThemedContext() rather than the unclear A().j().

I'll rename each method and call to the real API name, one for one. I'll leave the control flow alone. I could wrap getArguments() in a local or a helper to cut down the many repeated lookups, but that is a separate cleanup. Keeping each call site in place makes the change easy to check against the behaviour the comments describe. The unused getArguments() call in onCreate stays as it is. The class javadoc still says the list type is "read through u()", so I'll reword it to say the type is read from the arguments.

openDetail also calls app code whose names have drifted. I expect the lesson item's flag field to be flagged, not read, and it still goes into the bundle under the "Read" key so the detail screen's contract is unchanged. The global set before navigating should be AppUtils.speaking, and MainActivity's method is probably navigateTo, not showFragment. I still need to check LearningItem, AppUtils and MainActivity to confirm these names before relying on them. The sibling list fragments need the same treatment. They also carry an interstitial field whose type name is unclear and should be com.google.android.gms.ads.interstitial.InterstitialAd. Their calls to the network-check, permission, alert and last-visit helpers should be aligned with the names this file already uses.

Some edge cases stay as they are. getArguments() can return null if the fragment is created without a bundle, and the code assumes a bundle is always passed, as it does today. For list type 0, Level is compared with equalsIgnoreCase(""), so a missing Level key still throws. In the highlight logic, any list type other than 0, 1 or 2 returns early and leaves highlightPosition at -1. I'm not changing any of these.

A test should attach the fragment to a FragmentActivity host with list_type 1 and a topic_id. It should check that the options menu inflates, that submitting a query calls refreshList with that query, and that a typed change does not. When an interstitial is loaded, dismissing it should open ConversationDetailFragment with list_type, LessonID, Read, the transcript, vocab and audio paths, topic_id and title. Failing to show, or showing, should only clear the ad. For list type 2 the bundle should carry topic instead of topic_id. Tapping delete on a downloaded row should show the "Do you want to remove this lesson's audio?" prompt with Yes and No buttons.